On the food and drink screen, replies to the concessions requests are meant to be ignored only once the user has left. Today the presenter also drops replies whenever the fragment's own view happens to be null. That second test may not match "left", so the menu or the move on to payment could stall. Replies should be skipped only when the user has actually left, so the list fills and Proceed reaches payment.

ConcessionsFragmentPresenter has two ways to decide that a reply arrived too late. The first is isGone(). It casts `view` to android.app.Fragment and treats a null getView() as "the user left". The second is isLeft(), which the purchase-details success path already checks right after casting the response. So that path checks twice, and the two checks could disagree. The getConcessions success and failure paths rely on isGone() alone. isGone() also ties the presenter to the view being an android.app.Fragment, and a Fragment's view can probably be null at moments that do not mean the user has gone. A reply dropped there would leave the progress dialog up and the list empty. I still need to confirm how isLeft() is set.

I'll drop isGone() and use isLeft() as the single guard. In the purchase-details success path the existing isLeft() check already covers it, so the extra early return goes. In both getConcessions callbacks, isLeft() takes the place of isGone(). Keeping the Fragment cast instead would keep two definitions of "gone" and the coupling to the view's class. Tests should pin down two flows. When food is added to a booking, the list fills and Proceed lands on payment with the items and the held booking. When food is ordered alone from the food and drink tab, it reaches payment and ends up in the order history.